The image upload task treats whatever the gallery server sends back as a successful upload, even when the body is not valid JSON, such as an HTML error page. It also leaves the HTTP connection open once the upload finishes or fails. A malformed response should count as a failed upload, and the connection should always be released.

Right now `doInBackground` opens an `HttpURLConnection` to `ApiUrls.galleriesUrl + token` and streams the multipart entity with progress reporting. It then reads the response into a `ByteArrayOutputStream` and returns `body.toString("UTF-8")` as is. Whoever handles the result probably can't tell a real JSON reply from an error page. The connection is a local inside the try block and is never disconnected, on success or on error.

I'll parse the text with `new JSONObject(text)` before returning it and throw the parsed object away. That way a non-JSON body throws into the existing `catch (Exception e)`, which already returns null, so callers see the same failure signal they already handle. I keep the string as the return value rather than the parsed object, so the `AsyncTask<Void, Integer, String>` signature doesn't change. To release the connection I move its declaration above the try, initialised to null, and disconnect in a `finally` with a null check. If the URL or the entity setup fails before the connection is opened, there is nothing to disconnect. A test should check that a non-JSON body yields null and that a valid JSON body comes back unchanged.